The monthly data-usage screen's code is hard to follow. Its helpers use one- and two-letter parameter names such as b, t1, t2 and M, and the method that loads the month's record names it m. It also reads the cellular byte count into a throwaway variable twice, once before each of the two total-usage calls. I want this code renamed and tidied so the purpose of each value and view is obvious, with the doc comments kept accurate. What appears on screen must not change: the numbers, units, rounding, prefixed total and the all-zero fallback stay exactly as they are.

The screen has two helpers and one loading method. `formatRatio(long value, long M)` divides a byte count by a unit size and formats the result with a `DecimalFormat` of "0.00". `showFlow(long b, TextView t1, TextView t2)` picks GB, MB or KB by checking whether the integer quotient at each level is above zero. It passes the matching divisor to `formatRatio`. Then it either writes the number into t1 and the unit into t2, or, when t2 is null, writes the used-prefix plus number plus unit into t1 alone. The loader asks `DateManager` for the current month's `FlowRecord`, called m, and fills four displays from it. With no record, it fills them from 0.

The behaviour is fine. The problem is how the code reads. `M` looks like a constant or a megabyte value, when it is really whichever divisor the caller chose. `t1` and `t2` say nothing about their roles: one always holds the value, and the other is an optional unit view whose absence switches the output format. In the loader, `long b = m.cellularBytes;` is assigned, used once, then reassigned to the same field and used again. That suggests something changes between the two total calls when nothing does.

My plan is a plain rename plus removal of the temporary. `M` becomes `unit`, `b` becomes `bytes`, `t1`/`t2` become `valueView`/`unitView`, and `m` becomes `flowRecord`. The doc comments that name these parameters have to be updated with them, otherwise the javadoc on `showFlow` would still talk about t2 and t1. The two total calls will compute `flowRecord.wifiBytes + flowRecord.cellularBytes` inline. I considered keeping one local for the total and passing it to both calls, which would avoid repeating the sum. The sum is cheap and reads clearly in place, though, and inlining matches the other two calls, which pass the fields directly. I'm also leaving the repeated `findViewById` casts and the `flow_used_perfix` resource name alone. Renaming a resource touches other files, and the casts aren't part of this cleanup.

Since the change is meant to be behaviour-preserving, I check the edge cases to confirm nothing moves. The divisors stay `1024 * 1024 * 1024` and `1024 * 1024`, computed as int and widened to long when passed. The thresholds stay "quotient greater than zero", so anything under 1 MB, including 0, still lands in KB. The null check on the unit view still picks the combined-string branch. The total still adds wifi and cellular in the same order. The else branch for a missing record is unchanged and still calls `showFlow(0, ...)`. No other file references these private names, so nothing else needs editing.

A test should pin down the visible output so a rename can't break it silently. For a record with known wifi and cellular byte counts, check the following. The total view reads the formatted sum, and its unit view holds the right unit string. The used-total view holds prefix plus value plus unit as one string. The mobile and wifi views each show their own field.

Boundary values are worth covering. 1073741824 bytes should give "1.00" GB, 1610612736 "1.50" GB, 5242880 "5.00" MB, and one byte below 1 MB should stay in KB. Zero bytes, and the case where `getMonthFlow` returns null, should give "0.00" KB everywhere. If those pass both before and after, the tidy-up is safe to land.